In InputStreamFragmentProvider, the sampling-rate value is obtained by casting a field reached through isValidSamplingRate's extraCallbackWithResult. That indirect lookup is fragile and unclear about intent. The provider should instead use an explicit no-op lookup tracker, so that no lookup tracking happens here.

Today the setup in InputStreamFragmentProvider reads isValidSamplingRate.extraCallbackWithResult.extraCallback and casts the result to isValidSamplingRate. The local named samplingRate therefore depends on whatever that static chain holds when this code runs. Its meaning is unclear, and the cast only succeeds if that field holds the right kind of object. What the code really needs is a tracker that does nothing. A stateless singleton states that plainly. Its private constructor means there is exactly one instance, so consumers could compare by identity if they wanted to.

I am switching the local's type to LookupTracker and pointing it at LookupTracker.DoNothing.INSTANCE. I am keeping the variable name so the rest of the method reads the same. The places that receive samplingRate must accept a LookupTracker rather than isValidSamplingRate. Those signatures probably change elsewhere and still need checking. A test should confirm that the provider ends up with DoNothing.INSTANCE and that building it no longer touches isValidSamplingRate's static state.